The code uses lambdas in places such as the ThreadPool worker factory and the Swing invokeLater callbacks, so it will not compile on an older Java compiler or language level. We want it to build there too, with the same behaviour: daemon "group worker" threads and the same Swing startup and dialog handling.

ThreadPool builds its cached executor with a lambda as the thread factory. The lambda names each thread "group worker" and marks it daemon. A compiler set below Java 8 rejects that syntax, and the other sources have the same problem in their SwingUtilities.invokeLater calls. I'm replacing each lambda with an anonymous inner class: a ThreadFactory with newThread here, and Runnables with run elsewhere. The bodies stay exactly as they are. Method references or other Java 8 helpers would fail the same way, so anonymous classes are the only plain fix. ThreadFactory needs its own import now that the type is named.

Inside an anonymous class, any captured local must be final or effectively final, and effective finality only counts from Java 8 on. The col in FilterButtons probably needs checking against that rule on the older target, while args in Spreadsheet is already declared final. The other files still need a scan for lambdas or further Java 8 API use. The real test is compiling at the older source level. A small check should also confirm that work passed to invokeLater runs on a daemon thread named "group worker".